The EJB deployment tools look up their user-facing messages by bare numeric string keys such as "1213", "1215" and "1216". These keys are scattered across RemoteSSBDeployer, LocalSSBDeployer, RemoteEntityDeployer, Driver and other classes. Nobody reading the code can tell which message is meant, and a mistyped number only shows up as a wrong or missing message at runtime. The lookups should use named, shared message identifiers instead. The text users see should not change.

In RemoteSSBDeployer, each missing descriptor value throws a DeploymentException. That covers the deployed home class name, the deployed object class name and the home JNDI name. The first argument comes from message.getString("1213"), and the detail comes from message.getString("1215") or "1216". The JNDI case passes a hard-coded English detail string instead. The same literals are repeated in LocalSSBDeployer and RemoteEntityDeployer, which also uses "1214" and "1218". Driver has its own run of 1100–1208 keys. Since every key is a loose string, a typo compiles fine, and reading the code never shows what "1216" says. A constants class, MID, in the tools package gives each key a name: ERR_MISSING_DEPLOY, MISSING_HOME, MISSING_BEAN and the others. It also makes the compiler catch misspellings.

I could give each deployer its own private constants. That would keep the duplication the other classes show and would not stop two classes drifting apart. So every class shares one MID. Here I only import MID and replace the five lookups. The hard-coded "Missing JNDI name of Remote Home" text stays as it is, because it has no key yet and moving it would change behaviour. The key point is that each MID constant must hold exactly the old numeric string. Otherwise the message bundle resolves to a different text or to nothing. A test should build the deployer from a SessionDD missing each value in turn. It should check that the exception text matches what the bundle gives for the old keys.